When a raw XML element's content is copied into the currently open element, namespace-qualified attributes on it (for example `xlink:href` or `xml:lang`) are silently dropped, and only unqualified attributes survive. Such attributes should be carried over with their namespace, which also needs to be declared in the output. Separately, the Fast Infoset raw writer should not try to declare a namespace for an attribute that has no namespace.

Today `rawContent` loops over the element's attributes and only keeps those whose `getNamespaceURI()` is null and whose name does not start with "xmlns". Every namespaced attribute is thrown away, so the copy loses data. The doc comment on `attr` even says `ns` is either null or the xsi namespace, so the writers were probably only ever asked for that one namespace. I'll branch on the namespace. A null namespace keeps today's behaviour. A non-null namespace other than `XMLConstants.XMLNS_ATTRIBUTE_NS_URI` gets `declare(ns)`, so a prefix is bound, and then goes through `attr(ns, getLocalName(), value)`. Namespace declaration attributes are still skipped, because the writer handles declarations itself. I need to check that the single-argument `declare` assigns or reuses a prefix sensibly, including for the xml namespace, which should never be declared explicitly. I also need to check that every writer's `attr` accepts arbitrary namespaces. I'll update both doc comments to match.

In the Fast Infoset `raw` path, a non-xmlns attribute currently always calls `rawDeclare(declared, prefix, ans)`, even when `ans` is null, which may record a bogus binding. I'll guard that call on `ans != null` and still add the attribute. Tests should copy an element carrying an unqualified attribute, an `xlink`-style qualified one, and an explicit xmlns declaration. They should assert that the first two appear in the output with the correct namespace and a declared prefix, and that the declaration is not duplicated as an attribute.